The order screen over the map and the order confirmation screen do not share state. The confirmation cannot find the draft the user just built, and the chosen order steps do not carry over to it. Both screens should see the same draft and the same steps, so that confirming an order reflects what the user selected.

ApplicationComponent exposes builders like mapsBuilder() and app-wide services such as PushTokenSender and ActiveOrderRepository. It does not yet expose the draft cache or the object that carries order steps between screens. OrderFragment keys its draft by orderId and relies on a SharedOrderHolder. The confirmation activity resolves its OrderViewModel through a RepositoryCache. Both live in different graphs, the maps subcomponent and the activity's own injector, so the shared instances have to come from the application level. Otherwise each screen gets its own copy, and the confirmation sees no draft. I add RepositoryCache and SharedOrderHolder as provision methods on ApplicationComponent, each with a short doc comment, and import them.

The bindings still need to be scoped, probably as app singletons, and the component implementation has to return those same instances. A test should check that calling repositoryCache() twice gives the same instance. It should also check that a draft written under an id from the order screen is found under that id by the confirmation.